The drawer tests each start the launcher themselves and then measure and lay out the all-apps grid on a 1080 by 1920 screen. Today that same setup is copied into the drawer, predictions and private-space tests. The setup should live in one shared place, so a fix to how the drawer is brought up for tests reaches all of them at once.

In DrawerTest today I build ProjektLauncher with Robolectric.buildActivity(...).setup(), then idle the main looper. Next I measure the allAppsView's RecyclerView with exact 1080 by 1920 specs and lay it out, because otherwise the grid has no children to read. AppPredictionsTest and PrivateSpaceTest repeat those exact lines. InstalledApps is already the helper the drawer tests share for installing apps, and it is also where the per-test fix-ups for the launcher service are going. A startWithDrawer() there, which returns the launcher with the grid already laid out, keeps the screen size and the looper idle in one spot. I prefer that to a base class because the tests only share a static helper today.

DrawerTest then only calls the helper and reads the grid's children. The Looper, View and Robolectric imports go away, and shadowOf goes too unless the rest of the test still uses it. The tests themselves don't change what they check. They should still find the installed titles in the grid's children, so the helper has to return only after layout.